Several of the game's integration tests check which level is currently being played, and each one does it by writing out the same `onGame(() -> GameData.getInstance().getLevel())` call with a cast to int. One test even keeps its own private helper for this. The check should be written once, in a single shared place that every test can use. Then the assertions read cleanly and the tests stop importing game internals just for this.

Right now FirstLaunchTest, CollectAndFinishTest, ReturningPlayerTest and EndGameTest each write `(int) onGame(() -> GameData.getInstance().getLevel())` inside their assertEquals calls. That is the only reason they import GameData. PauseTest already has a private static `level()` that does the same thing. The repetition adds noise to the assertions and ties each test to how GameData is reached. The fix is to promote PauseTest's helper into GameHarness, beside `world()`, which already reads GameData state through `onGame`. The other tests then call it through a static import. I'm doing this rather than copying the private helper into each test class, because GameHarness is already the shared toolbox that every one of these tests imports from.

Because the helper returns a plain int, the casts go away. The comparison stays the same: the level is still read on the game thread through `onGame`. Once the helper moves, the GameData imports in the four tests that no longer use it should be deleted. PauseTest drops its private helper and imports the shared one instead. PauseTest lives in the objects package, so it probably still refers to GameData elsewhere; that needs a look before changing its imports. This is a refactor, so no new test is needed. What matters is that the existing assertions, such as level 14 followed by level 1 in EndGameTest, still pass unchanged.